The heartbeat in AppUsageSubProcessTracker, like much of the codebase, refers to the reactive stream type by an opaque alias (t_2) instead of the standard RxJava Observable. That makes the code hard to read and search. Call sites should use the real type name, with unchanged behavior.

Right now AppUsageSubProcessTracker imports fn3.t_2 and starts its heartbeat with t_2.interval(reportIntervalMs, MILLISECONDS), observed on RouteDefinition.scheduler. The prior heartbeatSubscription is disposed before the new one is assigned. The name t_2 says nothing about what it is. The same alias appears in AppUsageTracker, the IM timers, KskMessageQueue, the Retrofit service interfaces and pn3.f_2, which extends it. Other call sites already chain timeout, subscribeOn and observeOn on it, so it is almost certainly RxJava's Observable. I'll import io.reactivex.Observable and call Observable.interval directly.

I won't add a wrapper or keep t_2 around. Every file that uses it has to switch together, so that types such as FeedCallback.getFeedState and DataSourceProvider.provideSource stay compatible. The in3.g_2 consumer is a separate alias, and I'm leaving it for now. The heartbeat should behave exactly as before. Once every file is switched, the build compiling is the real check. A test can still confirm that the tick fires at the configured period and that restarting disposes the old subscription.